In ShareTest, two tests that finish a share into a new stream both spell out the same four steps. They type a stream name into CreateStreamActivity, press the positive button, wait for the activity to finish, and read the "eventid" from its result intent. This copy-paste makes the tests harder to read and means any fix to that flow has to be made twice. The goal is for these tests to say "make a stream with this name and give me its id" in one step, with no change to what they check.

Today the test for a shared photo whose file is gone and the test for the new-photo action each do the same thing after `photosShown`. Each calls `type` on `R.id.StreamName`, calls `click` on `R.id.PositiveButton`, waits with `waitFor("the share to finish", create::isFinishing)`, and then pulls `getLongExtra("eventid", 0)` from `shadowOf(create).getResultIntent()`. Only the stream name prefix differs: "Lost " in one and "Snapshot " in the other, each plus `System.nanoTime()`. I'll move this sequence into a private static helper in the test class. It takes the activity and the name and returns the stream id, so both call sites shrink to one line. The assertions on `field(itemsOf(mMe, stream), "total")` stay as they are, expecting "0" in the first test and "1" in the second.

I'm leaving the name generation at the call sites and not inside the helper. The prefix tells the two tests apart, so letting the caller pass the full name keeps the helper general. The helper could live in the shared base class `StreamHost`, but it is only needed here, so keeping it local to this class is the smaller step. Other tests in the class, such as `sendsOnePhotoIntoANewStream`, may do a similar flow, and I should check whether they can use the helper too. One edge case is unchanged: if the result intent carries no id, the default of 0 still comes back. The existing tests keep guarding the behaviour, so no new test is needed.